On the pending-tribe screen (the list tabs such as "加入待审核"), pulling down to refresh reloads the list, but the refresh indicator never ends. Because the pull never finishes, a second pull is not accepted, and the user cannot refresh again without leaving the screen. The same stuck state probably affects loading more at the bottom, and failed requests leave it stuck too. Every request, whether it succeeds or fails, should end the pull or load-more gesture, so the list can always be refreshed again. A test should cover this.

Today TodoTribeFrag handles onRefresh by setting page to 1 and calling request(). The responses go to setData, which replaces the list on page 1 and appends on later pages. Errors go to handlerError, which only shows a toast. Nothing in these paths calls finishRefresh or finishLoadMore on mSmartRefreshLayout. So once a pull or load-more starts, the layout stays in its refreshing state, and a later autoRefresh() is refused. A failed load-more also leaves page one ahead of what has actually loaded, so the next attempt would skip a page.

I plan a small helper in the fragment that finishes both refresh and load-more, and I'll call it at the top of setData and in each of the three handlerError callbacks. In the error paths I'll also step page back by one when it is above 1, so a retried load-more asks for the same page again. I call both finish methods instead of tracking which gesture started the request. Finishing one that is not active should be harmless, and it keeps every path the same. Putting the call at the start of setData means it runs even when the response is null.

For the test, I'll add a tab() helper in TribeListTest that returns the fragment found by its ViewPager tag, and build page() on top of it. The test takes the current adapter data list of tab 0 and calls autoRefresh(), which should return true. It waits until the BaseQuickAdapter data is a different list instance, which shows the reload landed, and then asserts that a second autoRefresh() is accepted again. That second call is the real check: before the fix it would return false.